The hot symbols page comes back empty after the activity is recreated, for example on a configuration change such as rotation. Before that it lists its coins, such as Bitcoin. The page loses track of which filter it was opened with. It should keep that choice through recreation and list its coins again, so users don't lose what they were looking at.

Right now `newInstance` builds `HotSymbolsFragment` and assigns `hotSymbolsFilterTypeEntity` as a plain mutable property. The companion comment even warns that the property has to be set before `onViewCreated`. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-arg constructor, and that property is null again. The page then probably has no filter to load with and shows nothing. The fix is to put the filter into the fragment's arguments, because the fragment manager saves and restores those. I'll use a private key constant with `bundleOf`. The property becomes a read-only getter that pulls the value back out with `getSerializable`. That implies `HotSymbolsFilterTypeEntity` is Serializable, and I still need to check that, or `bundleOf` will reject it at runtime. I'm not saving the value in onSaveInstanceState, because arguments already cover this. The property was a `var`, so any other code that assigns to it won't compile anymore, and I still need to look for such callers.

The test should open the hot symbols page from the dashboard and wait for "Bitcoin". Then it should recreate the activity, idle the main looper, and take the single resumed `MainActivity`. Finally it should wait for "Bitcoin" again on that new instance.